The debug line logged while the request parameters are assembled includes the user's openId and token read from the cookies. Those values should not appear in log output. The line should still carry the nickname and package name so the log stays useful for diagnosing requests.

Right now pkgLogInfo is built by concatenating a label plus openId, a label plus token, then a label plus nickname and a label plus pkg. It is passed straight to LOG.d, so anything that collects debug logs receives the account identifier and the token. I want to drop the openId and token segments, along with their label strings, entirely. Masking them, for example by showing only a few characters, would still leak part of the value and add code for little gain. Removing the whole log call would throw away the nickname and pkg context, which is still handy.

The openId and token variables are still read from the cookies. They are probably used further down when RequestParams is filled, so that needs a look before anything else is touched. A test should capture the LOG.d output for a cookie map with known values. It should assert that neither the token nor the openId value appears, and that the nickname and pkg values still do.